When a video grid holds clips of different lengths, the editor preview loops the shorter clip in its cell until the longer one ends. The saved video does not do this: the shorter clip appears to stop on its last frame and sit there frozen. The saved file should match the preview, with every shorter clip repeating for as long as the output runs.

The grid is exported through VideoCommandBuilder. For each clip it adds an -i input, and the output length is capped with -t. Nothing tells ffmpeg to repeat a short input, so once a 2 s clip runs out, its cell probably just holds the last frame while the longer clip keeps going. The fix is to put -stream_loop -1 in front of each clip's -i, so each input repeats without end and the existing -t still bounds the output. Looping in a filter would mean buffering frames and counting lengths per clip. Doing it at the input level is simpler and handles any clip length. One detail matters: the loop flag has to come just before each clip's -i, not once globally, because it applies only to the input that follows it.

To test this, I extend the text-over-clip test so it builds its own pair of clips: a 2 s b.mp4 and a 4 s a.mp4, picked through EditorJobsTest.pickTwo(). The test grabs frames at 2.3 s and 3.3 s, both past b.mp4's end, and counts pixels in the right half whose red channel differs by more than 40. More than 1000 such pixels shows the clip is moving again rather than frozen. The existing check that the text is drawn over the clip stays in place.